The date-range callback in CompanyDealListActivity names its two parameters str1 and str2, so a reader cannot tell which is the start date and which is the end date without checking the dialog. The names should say what each value means, with no change in behavior.

In the anonymous OnDateSelectFinished listener attached to mDoubleTimeSelectDialog, onSelectFinished receives two strings. It puts the first into startDateTv and startTime and the second into endDateTv and endTime, then calls ptrFramelayout.autoRefresh(). The parameter names str1 and str2 carry no meaning. The only hint about their order is how they are used, which makes a swapped assignment easy to miss in review.

I'll rename them startDate and endDate to match how they are assigned. This is a local rename inside the override. The interface signature, the order of assignments and the refresh call all stay the same, so no other code needs touching. It is still worth checking that DoubleDateSelectDialog really passes the start date first, so the new names don't mislead. There is no behavior to test beyond confirming the range still fills the two fields and triggers a refresh.